In the flow cutout list, feed items are recycled. After a row has shown a Kuaishou or another native ad, it can later be rebound with a Pangle draw ad, a Pangle feed ad or a Tencent Youlianghui ad. When that happens, the earlier ad's container stays on screen or the expected container stays hidden, so the row shows stale or blank content. Each ad type should show only its own containers whatever the row held before. The debug toasts on Pangle creative clicks and impressions should also stop appearing for users.

In the holder's bind logic, each branch for TTDrawFeedAd, TTFeedAd and NativeUnifiedADData toggles only three views: mLyCsjDrawContainer, mLyCsjNativeContainer and mLyGdtNativeContainer. The branch for KsNativeAd, and probably others further down, seems to work with mLyNativeAdContainer and mGdtAdContainer. The three earlier branches never reset those two. Because RecyclerView reuses holders, visibility set for one ad type carries over to the next bind. I should confirm this against the rest of the method.

I will have each of the three branches explicitly hide mLyNativeAdContainer and show mGdtAdContainer, next to the visibility calls it already makes. A shared reset helper called at the top of bind would be tidier. However, the existing code sets each of the three containers explicitly in each branch, so matching that pattern keeps the change small and easy to read. I should check that mGdtAdContainer is really the common parent of the three Pangle and Youlianghui containers, and that the Kuaishou branch sets every view it depends on. Otherwise that branch would suffer the same leak in the other direction.

Separately, onAdCreativeClick and onAdShow in the Pangle listener call ToastUtil.showToast with the ad title. That is debug output that users can see. I will drop the toasts and keep the AdReportUtils.report calls for clicks and impressions unchanged. A test should bind a Kuaishou ad, rebind the same holder with each of the three other types, and assert the visibility of all five containers. It should also check that clicks and impressions still report with the right codes.